Java code in the project needs to call the FilterChip composable and its siblings in this file. Today the generated class name depends on the file name, and the click callback must return Kotlin's Unit, which is awkward from Java. I want a stable, explicit class name, AgendaComposables, and a click callback whose return value can be anything.

Right now the top-level composables in this file compile into a class whose name comes from the file name. That name can shift if the file is renamed, which makes it a poor target for Java callers. FilterChip's onClick is typed () -> Unit. From Java that is a Function0<Unit>, so every Java lambda has to return Unit.INSTANCE explicitly. The Java helper that re-invokes FilterChip with captured arguments needs Composer, Unit and Function2, so it is clearly calling into this code. I'll pin the class name with a file-level JvmName of AgendaComposables. I'll also widen onClick to () -> Any?, which is friendlier from Java than making every caller return Unit.INSTANCE.

Kotlin callers keep compiling, because Unit is a subtype of Any?. The return value is simply ignored. Modifier.clickable still expects () -> Unit, so I wrap the call in a lambda rather than passing onClick straight through. The new class name applies to every top-level function in this file, so any existing Java references that use the old name probably need updating, and I still need to check for them. A test should show that one click calls the callback exactly once, including a callback that returns a non-Unit value, and that disabled and focus behaviour does not change.